The RenderOpManager API has misleading method names. isIdle() returns true when a redraw is needed, and getOpCount() returns a texture id. destroy() ends a frame's rendering, and setTextureHolder() stores a clip node. Callers and tests read wrong, so I want names that match what each method does.

In RenderOpManager, isIdle() returns true when the manager is stopped, has no surface or frame buffer, needs a new op, or has a texture id of 0. That means the layer must be redrawn, not that it is idle. getOpCount() returns the frame buffer's texture id, or 0. destroy() finishes the clip node, calls FrameBufferCache.endRendering() and clears clipNode, which ends a frame rather than tearing anything down. The private helpers releaseResources() and bindTexture() likewise wrap endRendering and beginRendering. I'm renaming these to needsRedraw, getTextureId, finish, setClipNode, endRendering and beginRendering, with no change in behaviour.

Every caller has to move together. That includes RenderNode's flush path, where both the listener and non-listener branches call finish, the hardwareDrawer texture lookup, the layoutDirty assignment, and NodeContext's holder setup. The test keeps the same assertions under the new names. It should still check that needsRedraw stays true until draw(), becomes false after draw(), stays false after the fade release, and returns true once scaleAmount is set. It should also check that getTextureId is nonzero after the flush.